Book numbering for half-year categories is wrong. The volumes counted for a half are not the months of that half: early-year books pick up volumes from October to December, and second-half books miss months such as August and November. Quarterly books share the same problem. Separately, a report business type that has no cycle value fails when a book number is requested, instead of getting a year book. Each half (and quarter) should count exactly its own months. A cycle-less report should be numbered against the whole year, so archived volumes get correct, consistent book numbers.

In `CategorySchemeRow.getCycleStrFilter`, the half-year branch limits `eafc_month` with `>=` and `<=` against string literals such as "1" and "6", or "7" and "12". `eafc_month` holds the month as text, so these comparisons are lexical. "11" sorts between "1" and "6", so it lands in the first half. "8" is greater than "12", so it drops out of the second half, and "11" is below "7", so it drops out as well. The quarter branch is built the same way and has the same flaw.

The method also starts with `Integer.parseInt(inputCycle)`, and that runs before any branching. A report business with no cycle passes an empty string. The parse throws, even though the year-only path it would take never reads the number.

One fix is to cast or pad the column so a range works. I would rather list the months explicitly with an `in` filter. It keeps the text column as it is, it doesn't depend on how the database compares strings, and the set for each half or quarter is small and fixed. The range arithmetic, `(inputCycleInt - 1) / 6` and `/ 3`, stays as it is. For the blank cycle, I'll parse only when `StringUtil.isNotBlank` is true and otherwise use 0. That value is never read on the year path, so it is harmless there. It is also the value that falls into the first-half or first-quarter branch if it ever reached one, which I should keep in mind.

The test needs to pin down both problems. I'll set entry 15 to cycle '3' and insert volumes in months 2, 8 and 11: books 1, 1 and 2 respectively.
- Asking for July should find the August and November volumes, with a highest book of 2, so it should give 3 of 3.
- Asking for January should see only February, so it should give 2 of 2. The old lexical filter would have pulled in November's book 2 here.

For the report case, I'll add a business type in the report category and point entry 18 at it. I'll derive the cycle string through `VolumeUtil.getCycleStr` for "BB", as callers do, and expect book number 1 with no exception.